When the chair emails the Coming Soon list, the last title in the prepaids file is missing from the message body. Every listed book, including the final line, should arrive in the email, so the chair's list is complete.

In Mail, the body is built by appending emailReceiptArray entries to messageBodyPart, with y running from 1 while y < sizeOfReceipt. Since the entries start at index 1, that bound stops one short and drops the final entry. The file's first line is a timestamp. A one-line list would probably lose its only book. The fix is to make the loop inclusive, y <= sizeOfReceipt. I would rather do that than change how sizeOfReceipt is counted, because the count may be used elsewhere. Whether other emailed lists shared this gap still needs a look.

The existing Coming Soon test only checks the toast, the dialog and emailDataFlag. I will give the prepaids file two book lines, then answer the email dialog and read the delivered body. The test should pin that the first book appears and that the body, trimmed, ends with the last book. To do this I need EmailTest's uniqueAddress, emailTo, mailAfter and bodyOf to be package-visible instead of private.